In the hotspot active-clients screen, the sort buttons for name and download do not show their "selected" label when that sort is active. The sort state holds the hotspot sort key, but the button labels compare it against dashboard string constants. The labels should reflect the current sort so users can see which ordering applies.

The branches for cases 1 and 2 in TextButtonContent choose between the plain and "selected" string resources by comparing `state.value` against `DashboardStrings.NAME` and `DashboardStrings.DOWNLOAD`. The hotspot sort state probably holds values of the hotspot sort-key enum, `ClientSortKey`. If so, an enum compared with a dashboard constant is never equal, and the selected label never appears. These branches use `==` and not a cast, so a type mismatch gives no exception. It just fails silently, which is probably why nobody caught it. The other branches cast to Boolean, and the comment already warns that a wrong type throws ClassCastException there.

The fix is to compare against `ClientSortKey.NAME` and `ClientSortKey.DOWNLOAD` and import `ui.hotspot.ClientSortKey`. That is better than converting the key to a string and matching the dashboard constants, because the comparison then follows the real type of the state. I still need to check that whoever builds cases 1 and 2 passes a state of `ClientSortKey`, and that the enum has NAME and DOWNLOAD entries. Other sort keys should show both unselected labels. A test should render case 1 with `ClientSortKey.NAME` and expect the name-selected string with the plain download string. It should do the same for case 2 with DOWNLOAD, and check that a different key leaves both labels plain.